The version-check response class, like its sibling Gson classes, marks its fields with annotation types whose names (a_2, c_2) are unclear and that are not the public Gson annotations. The JSON mapping should use the standard Gson annotations, so the code is readable and builds against the normal Gson library while still parsing the same keys.

Right now each of the four String fields (url, msg, type, nextVersion) carries two annotations imported from com.google.gson.a: a_2 with no arguments and c_2 with a = "url" and so on. What those types mean is unclear from the names. They appear to mark each field as exposed and give its JSON key, which is the job of Gson's public Expose and SerializedName. I will switch to those and keep every key string the same, so the mapping does not change.

I could drop the key annotations here, since these field names already match their keys. But other classes need explicit keys: isCaptchaEnabled maps to "GoogleCaptchaEnabled", and deviceName maps to "name". Keeping one consistent form is clearer. The Gson instance that parses these classes may be set to skip fields without Expose. That still needs a look, so I keep Expose on every field. The same swap has to go through the other configuration and UMS login Gson classes, and any that are left over must not still import com.google.gson.a. A test should parse a sample response with all four keys and check each getter, and check that missing keys leave the fields null.